In the prologue screen, the fields that drive the final page's fade-in are named as if they were per-character typing delays and a character cursor. In fact they hold a 64-entry color ramp from black up to the text color, plus the current step along that ramp. Anyone reading the fade logic, or the "skip to end" key handling, is misled about what the values mean. Please give these fields names that say what they actually hold. Keep them consistent with the story screen, which uses the same fade. Behavior must stay exactly the same.

Today, when showPage reaches index 3, the prologue builds a table with MathUtil.buildColorTable(0L, 16245951L, 64), stores the table in charDelays and sets the text color to 0. On each update, once textView.isPageDone() holds on that last page, charPos is incremented while it is below charDelays.length - 1, and the text color is set to charDelays[charPos]. When it reaches the end, skipLabel becomes "Bắt đầu". The key handler has a shortcut: if the fade is not finished, it jumps charPos straight to the last index, applies that color and sets the same label. Nothing in this touches characters or timing delays. The array is colors and the int is an index into it, so the current names describe something the code never does.

The fix is purely a rename. I'm choosing fadeColors for the table and fadeStep for the position because they name the role precisely, and the story screen's fade uses the same pair of fields with the same buildColorTable call. Renaming both screens the same way keeps one vocabulary for this pattern. Pulling the fade into a shared helper would cut the duplication too, but it would change structure across screens for a naming problem. A rename carries no behavioral risk, so I'm staying with it. The comment above the index == 3 branch also names the table, so it needs to follow the new name. That comment carries an important caveat: the table exists only once page 3 is shown. The update and key paths only read it in the branch where index is at least 3. That ordering doesn't change, and I'm not adding an earlier initialization.

For edge cases, the bounds stay exactly as they are. The step advances only while it is strictly below length - 1, and the skip path sets it directly to length - 1. So the index never goes past the end of the 64-entry table, and the label switches only once the final color is reached. The step is never reset when page 3 is shown. That works because the prologue shows page 3 only once, and I'm not changing that.

Beyond this file, StoryScreen gets the same field rename, plus its comments about walking the table up and down. Its chapterNames array actually holds difficulty labels, indexed next to GameData.getDifficulty() and getUnlockedDifficulty(). I'm renaming it to match, and its comments should say "difficulty" rather than "stage". Other references to these private fields probably don't exist outside their own classes, but a project-wide search should confirm it before compiling.

There is no new behavior to test, so a test should pin down the existing fade on the prologue's last page. After the page finishes, repeated updates should walk the text color through the table one entry per tick and stop at the last entry with the label set to "Bắt đầu". A skip key pressed mid-fade should land immediately on the final color and set the same label.